Stopping the socket adapter does not really stop it. Once its listener is closed, the accept loop treats the failure like any other, logs an error and opens a new listener on the same port. The port stays taken, and a data interface cannot be stopped and started again on its own port. Stopping should end the loop and free the port.

Today the accept loop in SocketAdapter runs until shutdown() sets _isShutdown. accept() does not react to interrupts, so stop() ends the loop by closing the listener. That makes accept() throw, but the catch block cannot tell this from a real failure. It logs "Accepting new socket connection failed", closes the ServerSocket, rebuilds it on the same port and keeps looping. So after stop() the port is bound again by a thread nobody owns, and a later start on that port probably collides with it. The fix is to let stop() mark the thread as interrupted and to check isInterrupted() at the top of the catch block. If it is set, the loop breaks before it logs or rebuilds anything.

I check the flag instead of _isShutdown because stop() is not shutdown(). I also need to check that stop() interrupts the thread before it closes the listener. Otherwise the exception can arrive before the flag is set. Accept failures not caused by stop() still rebuild the listener, and so does the case where _listener is null after a failed constructor. The comments need to say this. A test should stop a source, start it again on the same interface port, and see that it binds with no accept error logged.